When an online sync fails, the score shown in the app still changes as if the sync had worked. Users then see a wrong score. A failed sync should show the "sync failed" toast and leave the displayed score unchanged, for example keeping a saved score of 7.

When the sync task finishes, the code refreshes the adapter and shows a success or failure toast based on mResult. It then calls UpdateScore on MainActivity no matter what the result was. If Settings.score is 0 it passes mDoneCount; otherwise it passes mDoneCount minus Settings.score. On a failed sync, mDoneCount probably does not reflect server state, so the score gets adjusted by a meaningless amount. I will wrap the existing score update in a check on mResult and keep both branches as they are. I am not moving the early toast or the lastSyncTime save. The toast still has to report the failure. Whether lastSyncTime should be saved on failure is a separate question, so I am leaving it alone.

A test should point the sync at a closed port so it fails. It should seed the "score" preference with 7, sign in, wait for the failure toast, and check that lblScore still reads "7".